In the forgot-password presenter, `getCode` and `getWxCode` take a parameter named `phoneCode`, but it actually holds the phone number that is sent as "mobile". Anyone calling these methods may think it is a verification code. The parameter names should match what they carry, with behavior unchanged.

Today `getCode` and `getWxCode` each take a `String phoneCode` and put it straight into the request JSON under the key "mobile". The first method sets the page to "forget_pwd" and the second to "wechat_binding". In a flow built around verification codes, the name `phoneCode` reads like the SMS code itself, not the number the code is sent to. That invites callers to pass the wrong value. The fix is to call the parameter `mobile`, the same as the JSON key it fills. This fits the rest of the presenters, where parameters are being renamed to match the fields they end up in.

It is a pure rename. The signatures keep the same types and order, and the JSON keys and page values do not change. Existing callers should still compile without edits, but I will look at the call sites to confirm each passes a phone number. There is no new behavior to test. At most, a check that the request body has "mobile" set to the given argument and the right "page" value would pin it down.